The shared screen state uses names that say nothing about what the fields do. `scrollX` on the game screen is really the height of the black curtain bars that close from the top and bottom of the screen and open again. `busy2` is really the flag that says a message is showing, during which time stands still. The names mislead anyone reading the minigame and memory game code, and the tests that check them. We want these fields, and other misnamed members on the screen, renamed to say what they mean. Behaviour must stay exactly the same.

In the minigame view, `this.game.scrollX` is never used for scrolling. Every use treats it as the thickness of two black bands. One band is filled from the top edge and one from `320 - scrollX`. Grey edge lines are drawn at both boundaries while `scrollX <= 320 - scrollX`. The value grows by 10 per frame up to 160 to close the curtain and shrinks by 10 per frame to open it, and it is forced to 0 when the player skips ahead. Several gates also test `scrollX <= 0` to mean "curtain fully open": the sprite updates, the drift in update(), and the memory game's `advanceState`. The memory game uses the field the same way. `openPlace` on the screen sets it to 160 so each scene begins closed.

`GameScreen.busy2` is the flag that stops time while a message is up. In update(), when it is set, only `handleInput()` runs and the method returns. The animation and drift gates also require it to be clear. The tests show what it really is: `WorldTest` asserts it is true while a message with command 47 is displayed and false after FIRE is pressed. `PlayerControllerTest` asserts it after command 84 is issued. "busy2" sits right next to `busy` and gives no hint of that meaning, so I will call it `messageOpen`.

I could keep the old names and add comments, and some comments already explain "curtain" next to `scrollX`. But the names appear in conditions that are hard to read without the comment, and a comment like "while busy2 is set" describes nothing. A plain rename through the IDE is the least risky option. It keeps every comparison, constant and order of operations identical, so the frame counts and the closing check at 160 don't move. I will call the field `barHeight`, since that is literally what it is. I am not adding accessors or changing field visibility, because the minigame and memory game access these fields directly, and the tests do too.

While I'm on the screen class, I'll rename other members whose names are clearly wrong for their use. `battleScreen` holds a `DatingScene`, so it becomes `datingScene`, and `battleActive` becomes `datingActive`. `actionButton12` is the HUD sprite table that `loadHud` loads and builds the cursor sprite from, so it becomes `hudSheet`. The others get names for their actual use: `maxHealth`, `keyCode`, `helpShown` and `bossIntro`. Each of those still needs a check of its readers before I pick a name, so I don't guess a meaning. The comments in this file that mention `busy2` and `scrollX` must be updated too, or they will point at names that no longer exist.

Beyond this view, the rename has to cover every reference. That means the memory game, `openPlace`, the scene controller, and probably other minigames or scenes that read these statics. Because they are public fields, the compiler will catch any missed site, which makes this safe to do broadly. Reflection or any persistence keyed on field names would not be caught that way. I should look for that, though I don't expect any for these fields.

For tests, the existing ones should pass with only the names changed. `MinigameTest` drives input only once `barHeight <= 0`, which relies on the curtain reaching 0 before drift begins. `WorldTest` checks that the message flag sets and clears around FIRE and that the dimmed pixel value is unchanged. Together they pin down that the rename left behaviour alone. The full suite needs to build and run clean.